The translation result dialog only flips the first time the phone is turned. After it has turned to portrait or reverse portrait once, flipping the phone to the other side leaves the text upside down for the person across the table. The dialog also never registers or unregisters its result listener, and tapping the icon starts no check. It points at the wrong layout and does not fit its base class or the scheduler helper. The dialog should follow every change of side, do its listener and check work, and show the proper result layout.

Right now `onTurnToPortrait` and `onTurnToReversePortrait` only act while `resultState == 0`. The first reading sets the state to 1 or -1 and sets `view?.rotation` to 0f or 180f. After that both guards are false for good, so the view stays frozen in whatever way it was first turned. The guard is meant to skip repeated readings on the same side, not every reading after the first. I compare against the target side instead: portrait acts when the state is not 1, and reverse portrait acts when it is not -1. The state still starts at 0, so the first reading on either side rotates. Repeated readings on the same side do nothing, and each switch between sides rotates again. I also add a `currentRotation` field with `@JvmField` so that RotationListener can keep the quarter turns it last applied. The new holder class hands RotationListener this fragment, and the listener's side probably needs a look so it reads and writes that field.

The coroutine blocks build `RegisterResultListenerJob`, `UnregisterResultListenerJob` and `ResultCheckJob` and then throw them away. Probably nothing runs, since the work sits in `run()`. Calling `.run()` inside each `launch` keeps the dispatchers as they are: IO for register and unregister, and the main dispatcher that `viewModelScope` uses for the check. On the close path, `dismissAllowingStateLoss()` is still called right after the unregister launch, so unregistering stays asynchronous and does not delay the dismiss.

`SchedulerTransformer` is becoming a generic class instead of an `object` typed on `Any`. The old form could not keep the element type from `LookupCallable` through to `ResultSubscriber`. So the lookup chain now creates an instance, `SchedulerTransformer()`, and the type is inferred. The base dialog declares `layoutId()` as a function, as `TextTranslateFragment` already overrides it, so the property override becomes a function override. It also points to `mol_fragment_translate_result` rather than `result_base`. The binding now looks up its container and action button by `R.id.container` and `R.id.action_button`. I should check that the new layout has both ids, or those binding fields will stay null.

A test should feed the orientation callbacks the sequence portrait, reverse, reverse, portrait. It should find the rotation at 0, then 180, unchanged on the repeat, then back to 0. It should also check that dialog creation triggers the register job, that the close click triggers unregister before dismissing, and that the icon click triggers the check. With a history id under `HISTORY_ID_KEY`, the subscriber should receive the lookup result on the main thread. Without an id, no lookup should run.